Several local variables in the clock-editing screen have names that mislead readers. The array returned by the RGB-to-HSV conversion is called `rgb` even though it holds hue and saturation. In the check that decides whether the clock has unsaved edits, the freshly loaded database record is called `newClock`, which suggests it is the edited copy when it is really the stored one. Please rename these so the code reads correctly. Behaviour must not change. Clear names matter because the comparison and the colour conversion are easy to get backwards.

In EditClockActivity the timing-light call converts `clock.getLightColor()` through `RgbToHsv.rgbToHsv`. It stores the result in a `float[] rgb` and reads index 0 as hue and index 1 as saturation scaled by 1000. The name contradicts the comment right above it and the way it is used, so I'll call it `hsv`. In `isSave()`, the record fetched with `clockDao().queryClock(clockId)` is named `newClock`, but it is the persisted version, and `clock` is the working copy being edited. I'll call it `storedClock`, so each comparison reads as "stored versus edited" and nobody flips the roles later.

I'm only renaming. I'm not reworking the logic, even though the code suggests extras such as comparing more fields or pulling the HSV conversion into a helper. The doc comment on `isSave()` says on purpose that volume, colour, durations and the other detail fields are not compared, so widening the check would change behaviour. The same cleanup is happening in the sibling screens: `floats` becomes `hsv` in LightSetActivity, and parameters like `i`/`b` and `secList2` get descriptive names. I'll keep `hsv` as the name everywhere for consistency.

Because nothing changes at runtime, there are no new edge cases. The `(int)` truncation of hue and the ×1000 saturation scaling stay exactly as they are. The null-safety of `getRepeatDay()` and `getDescription()` in the equality checks also stays as it is. A test should pin down the current behaviour. `isSave()` should return true when only untracked fields such as colour differ, and false when start hour, minute, sound, light, repeat day, description or open state differ. It should also check that `setTimingLight` gets the same hue and saturation values as before.